Several playlist DAO methods have names that say the opposite of what they do. `addEpisodesToQueue`, `markAsPlayed` and `replaceEpisodesOfPodcast` all delete rows from the playlist table. Callers read as if they queue or mark episodes. The methods should be renamed so their names say they remove episodes from playlists, which makes the calling code honest and easier to maintain.

In `PlaylistDBTable`, removing one episode from a set of tags calls `addEpisodesToQueue(episodeUUID, tagIds)`. Bulk removal calls `markAsPlayed` on each slice, and removal from a single tag calls `replaceEpisodesOfPodcast(tagId, slice)`. Two of the implementations in `PlaylistEpisodeDao` build a "DELETE FROM Playlists_R3" statement. `addEpisodesToQueue` probably does too, since it takes tag ids and is used to remove an episode. So the names mislead. `markAsPlayed` especially suggests a change to play state, not the removal of playlist rows. I rename all three to `deleteEpisodeFromPlaylists`, `deleteEpisodesFromPlaylists` and `deleteEpisodesFromPlaylist`. I also fix the parameter names in `EpisodeQueryDao`: `podUUID` becomes `episodeUUID`, and `id` becomes `tagId`.

This is a rename only. The chunking, the queue check and the SQL stay as they are. Every caller has to follow the new names, including the podcast-deletion path in `PodcastRepository`, and I still need to search for any other uses. Existing tests should pass unchanged once they use the new names. It is worth having a test that confirms each method still removes only the intended `Playlists_R3` rows.